TrafficStatsView, the download/upload panel showing current and total traffic, still builds its title and two stat lines through the old layout helper class and an older typeface accessor. The rest of the UI is moving to one shared layout helper in app.layout and one typeface getter on UiUtils. Until this view follows, it is the odd one out and may stop compiling once the old helpers go. Please move it to the shared helpers without changing how it looks: same sizes, same title font, and the same right-to-left behaviour when the language flag is set.

Right now the constructor creates three TextViews. The title is left-gravity, 16dip, uses the header colour and gets its font from UiUtils.typeface(). Below it are a "current" line and a "total" line, each 12dip. All three are added with LayoutUtils.createLayoutParams(width, height). The title is WRAP_CONTENT in both directions. The two stat lines are WRAP_CONTENT wide when StringLocalizer.langChanged is set and MATCH_PARENT otherwise, because onLayout aligns them to the right in that mode. That condition is written two ways, one plain and one negated, but it gives the same result for both lines, and I am keeping it as it is.

The need is consistency, since nothing here is broken in behaviour. Other screens are switching to app.layout.AppUtils. ResultFragment, for example, drops its app.utils.AppUtils import for the app.layout one and uses createFrame with a gravity argument. SettingsAdapter moves onto UiUtils.getTypeface() and the renamed margin helper. This view only passes width and height with no gravity or margins, so the right call is the two-argument size-only variant, createFrameSize, not the gravity overload. That variant probably needs to exist in app.layout.AppUtils with the same defaults the old two-argument helper had, and I should check that. If the default gravity or units differ, the title or the stat lines could shift, especially in the right-aligned langChanged case where onLayout positions them by hand.

For the font, I switch to UiUtils.getTypeface(), which ResultFragment already uses for its status text. I should confirm it returns the same face that typeface() returned, so the header does not visibly change. If LayoutUtils and the old accessor have no other callers once everything is migrated, they can probably be removed. I still need to search for other callers before doing that.

A test or manual check should cover both settings of langChanged. The title must stay wrap-sized. The current and total lines must be wrap-sized when the flag is set and full width when it is not. The title must keep the same typeface as before. A layout snapshot in each language mode would catch a wrong default on the new helper.